The onboarding view model cannot be used by the onboarding and permission screens in the way they now expect. Those screens talk to their view model through one shared screen-facing contract: three flows to collect (state, events, navigation) and four steps to start (pre-load the ad, show the ad, go to the main screen, move to a page). The onboarding view model offers only its own page, next and skip signals, typed as state flows. It should meet that contract, exposing shared flows, so that both screens handle it the same way.

Today `OnBoardViewModelImp` implements only `StateActions`. It holds `pageState`, `nextState` and `skipState` as `MutableStateFlow`, returns them from the matching getters, and has the four callbacks `onPageSelected`, `onNextClicked`, `onSkipClicked` and `onFinishClicked`. The import of `MutableStateFlow` also appears twice. `StateActions` now declares its getters as `MutableSharedFlow`, and the screens work against `ScreenViewModel`. The class therefore no longer matches the interface it claims, and it does not provide the contract the fragment expects.

I will keep the existing flows and callbacks and make the class also implement `ScreenViewModel` through thin delegates. `getState`, `getEvents` and `getNavigation` return the same `pageState`, `nextState` and `skipState` instances. `loadAds`, `startLoading`, `moveToMainScreen` and `navigate` forward to `onSkipClicked`, `onNextClicked`, `onFinishClicked` and `onPageSelected`. I prefer this to renaming the flows or collapsing the two interfaces because `StateActions` stays intact for anything else that uses it. The fields, getters and import move to `MutableSharedFlow`, which also removes the duplicate import. A `MutableStateFlow` is a `MutableSharedFlow`, so the constructor's assignments should still compile. I still need to check what those flows are created from, because replay and conflation behaviour depends on it.

`PermissionTakerViewModelImp` needs the same treatment. Its `ScreenViewModel` steps map to different callbacks: `loadAds` goes to `onFinishClicked`, `startLoading` to `onSkipClicked`, and `moveToMainScreen` to `onNextClicked`. The fragments also need to be rewired against the new contract. One edge case: `navigate` passes its page on, but the class comment says `onPageSelected` does not forward it, so the page argument is still dropped. Tests should check that each `ScreenViewModel` getter returns the same instance as its `StateActions` counterpart. They should also check that calling each step emits on the flow that its mapped callback feeds.